The live-report video strip setup in the overview fragment is harder to read than it needs to be. It has two nested checks, and two separate branches do exactly the same hiding work: one for a null or empty report list and one for a single report. I'd like this flattened so there is one condition for "show the strip" and one shared fallback. Behaviour must not change: the strip appears only for two or more reports, and otherwise it stays hidden while the row still reserves its 42dp height.

Right now the block that loads the small-video list first checks that `listEntity.getData_livereport()` is non-null and non-empty. Inside that, it checks whether the size is greater than one. When it is, it sizes `hrvLiveVideoBlock` to fit two and a half items, sets the data and listener, and makes the strip visible. `videoListRowHeight` then becomes the strip height plus 42dp. The inner else, for exactly one report, hides the strip and sets `videoListRowHeight` to 42dp. The outer else, for a null or empty list, does the same two things. So one decision is spread over two levels, and the hide path is written twice.

The fix is to fold both checks into one: non-null and size greater than one. The remaining else already hides the strip and reserves 42dp, so it covers null, empty and single-report lists alike. Short-circuit evaluation means `size()` is never called on a null list, so the null guard keeps working. I'm not introducing a helper or extracting the sizing into its own method. The point is to remove the duplicate branch, not to restructure the surrounding callback. The width/height arithmetic and its worked example comment stay exactly as they are, just one indentation level shallower. I'll merge the explanatory comment so it states that a single report or none hides the strip but still reserves the 42dp row.

Edge cases to think through are null, zero, one and two reports. Null, zero and one must all produce GONE and 42dp. Two must produce VISIBLE, with the height computed from the screen width and `setVideoPlayListener` set to this fragment. That matches the old behaviour in every case. Anything that reads `videoListRowHeight` later, probably for scroll or header offsets, still receives the same values, though I should glance at those users to confirm nothing depended on which branch ran. If other files in this change touch how the list is delivered, I'll check that they still pass null or a list as before.

A test should pin down the mapping from list state to visibility and row height. For null, an empty list and one item, expect GONE and 42dp in pixels. For two items, expect VISIBLE and a height equal to childWidth times 0.5625 plus 48dp, with the row being that plus 42dp. On a 1080-wide density-3 screen that works out to the documented 507.